The permissions-request contract imports Kotlin standard library classes by truncated package names such as tuples.Pair, collections.MapsKt and jvm.Intrinsics. Those packages don't exist on the classpath, so the file can't compile. It should reference the real Kotlin stdlib classes so it builds against the library.

This file requests several permissions and maps each name to whether it was granted. It relies on Pair, TuplesKt, ArraysKt, CollectionsKt, MapsKt, RangesKt, DefaultConstructorMarker and Intrinsics. Its imports point at packages with the "kotlin." prefix stripped: tuples, collections, jvm and ranges. The class names are the right ones; only the packages are wrong. The Kotlin stdlib puts Pair and TuplesKt in kotlin, the collection helpers in kotlin.collections, RangesKt in kotlin.ranges, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, with "internal" missing from the current jvm path.

The fix is to correct the import lines only. The class names stay as they are, so the method bodies should compile unchanged. The same broken prefix shows up in the sibling contract files, which I'm fixing at the same time. In another file, d_2, the unclear wa.l_2 and xa.i_2.e references also have to become Function1, invoke and Intrinsics.checkNotNullParameter. The main check is that the module compiles. After that, a test should confirm the permission-to-granted map still comes out right.